The static feature-id map in Index is shared by every instance and built lazily on first use. When several threads call initFeatureConstants at the same time, one thread can see the map after it exists but before all of its entries are in it. Lookups then fail for features that should be there. Every thread should see either no map or a fully populated one.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a fresh HashMap to the static field straight away and only then fills in the "name", "visibility", "isPartitioning" and other entries, down to "___deployUnit". The field is published before it is filled. A second thread that passes the null check, or reads the map from another path, can get a partial map. Because the field is not volatile, it could even see the map's contents in an inconsistent state.

I will build the map in a local variable with the same name, put every entry into it, and write it to Index.___mapFeatureId only at the end. I will also mark the static field volatile so the write publishes a fully built map. Two threads may still both build a map, but each builds an identical one and the last write wins, so that race is harmless. Synchronizing would work too, but it adds locking on every call for no gain. A test should have many threads call initFeatureConstants on fresh state and check that every lookup resolves.